The account screen has two problems. If the stored user has an empty full name, the screen crashes while it computes the avatar's initial letter. This happens when the fragment is created and again when user data is refreshed. An empty name should just give an empty initial. Second, the scroll listener that collapses the toolbar and switches the status bar icon colour is never cleaned up. It can keep firing after the view has gone and stack up when the view is recreated. The listener should only be active while the scroll container is on screen.

There are two paths that compute the initial. The field initializer for `initialName` and the refresh callback both take `user?.fullName?.substring(0,1)?.uppercase()`. The safe calls cover a null user and a null name, but not a name that exists and is empty. In that case `substring(0,1)` throws because index 1 is past the end. The doc comment even says a blank name is not tolerated. I'll switch both sites to `take(1)`, which returns an empty string for an empty input and the first character otherwise. The `?: ""` fallback is still correct for null. I'll update the comment to say an empty name yields an empty initial. A name that starts with whitespace still gives a blank initial; what the avatar shows in that case is probably worth a separate look.

In `setupScrollListener`, a lambda is passed straight to `svContainer.viewTreeObserver.addOnScrollChangedListener` and no reference is kept. That means it can never be removed. When the fragment's view is destroyed and recreated, old listeners may stay registered against the tree observer they were added to. Each of them captures the old binding and keeps calling `ViewHelper.changeStatusBarIconColor` and animating stale views.

I'll hold the listener in a `ViewTreeObserver.OnScrollChangedListener` value. I'll tie its registration to the window-attach lifecycle with an `OnAttachStateChangeListener`: add it on attach and remove it on detach. I use `v.viewTreeObserver` in both callbacks so the add and the remove go to the observer that is current at that moment. That matters because the observer a view returns before and after attachment can differ. Removing the listener in `onDestroyView` instead would also work. But the attach hooks stay correct when the view is detached and re-attached without being destroyed, and they keep the logic in one place.

Because the attach listener only fires on future transitions, I also register right away if `svContainer.isAttachedToWindow` is already true. Otherwise the listener would be missing until the next attach. Tests should cover a user with an empty `fullName`, both at creation and after the refresh path, and expect an empty initial with no crash. They should also check that scrolling after the view detaches no longer changes the status bar or the toolbar translation.